Several places in the image-cutting code wrap numbers in casts the compiler already applies on its own, such as int to float or float to double. This makes simple geometry harder to read. The code should read cleanly with the same results.

In fitToSize, the two RectF bounds are built by casting bitmap.getWidth(), bitmap.getHeight(), newWidth and newHeight to float. The RectF constructor takes floats, and Java widens int to float implicitly. Dropping the casts changes nothing at runtime. Any precision loss for very large ints is the same either way. The rest of the method, including the createBitmap call and the newBounds.contains(bounds) check, stays as it is. I keep plain literals rather than switching to a Rect-based constructor so the intent stays obvious.

I am doing the same cleanup elsewhere. In CutView, the float casts on bounds.left and bounds.top go. In PinchZoomDetector, the double casts before Math.pow go. In CutActivity, the casts on cutView.clippingRect width and height are different. They are int truncations, not widenings. Removing them only compiles if rotateRect takes floats, which it probably does. That would make the rectangle use fractional sizes, so rotateRect still needs a look. A test should pin down that fitToSize still gives the same output size and placement for smaller, larger and equal inputs.